Several Robolectric UI tests choose spinner options flakily. Each one opens the drop-down once and then taps an entry. If the form is redrawn while the list is open, the list closes and the pick is lost or goes to a stale spinner. Picking should keep trying until the option is really chosen. The spinner-popup reflection, now copied across test helpers, should live in one shared place.

Today each test's pick helper does the same thing. It finds the spinner, calls performClick, reaches into AppCompatSpinner's private mPopup field by reflection, and calls performItemClick on that popup's list. MeAccountSettingsTest keeps the spinner reference it found before waiting. TripsDriver quietly falls back to setSelection when the popup is not showing. RidesFindTest assumes the list is there. A redraw while the list is open closes it, so all three can fail or act on a dead view.

I am adding one shared helper to AppDriver, openList(AppCompatSpinner). It reads mPopup through reflection and returns its ListView only while isShowing() is true, otherwise null. A reflection failure becomes an AssertionError. Each caller can then sit in StandInWait.until: find the row and spinner again, click, idle the main looper, and loop until openList is non-null. Only after that do they perform the item click. A helper that returns null is easier to poll than one that throws. Callers should also re-find the spinner when checking the selection. Tests should show that a pick made during a redraw still lands, and that the duplicate-imports cleanup leaves the callers compiling.